The weapon helper's attack-speed code is harder to read than it should be. The glaive speed variable is misspelled. Each of the four attack-speed methods stores its result in a temporary that does nothing. The ranseur's dismount-chance method takes a parameter named after the lochaber axe, which makes a reader think it reads axe settings. Please tidy these so each name matches the weapon it serves. Every configured value must still come back exactly as it does today: the same shift, the same defaults for unmatched materials, and the same behaviour on null input.

Each attack-speed method in this helper (glaive, halberd, lochaber axe, ranseur) works the same way. It starts a double at 0.0, switches on the MaterialType to read the matching config value, and subtracts 4.0. It casts that result to float. Each method also declares a float adjustedSpeed set to 0.0f, assigns the shifted value to it, and returns it. The temporary adds nothing: the initial 0.0f is always overwritten before it is read. In the glaive method the double is also spelled glavieSpeed, which is easy to miss and confusing when the method is compared with its three siblings.

The ranseur problem is a misleading name rather than a bug. ranseurDismountRiderChance takes its argument as lochaberAxeType and switches on it. Every case reads the DMW_*_RANSEUR_DISMOUNT_RIDER_CHANCE entries, so the values are right. Still, a reader sees "lochaberAxe" and may suspect it reads the wrong config family. The name was probably copied from the axe method above it.

I plan to rename glavieSpeed to glaiveSpeed in the declaration and in all nine case arms. In all four methods I will drop adjustedSpeed and return the cast expression directly. I will rename the ranseur parameter to ranseurType. One alternative is to turn each switch into a switch expression with a default arm. That would change the structure, and it would likely force a choice about the default value that the comments already describe. I would rather keep the statement-style switch with the 0.0 starting value, so an unmatched material still ends up at -4.0, as the comments say. A second alternative is to pull the 4.0 shift into a shared helper. The comments ask for the shift to stay identical in all four methods, but a helper is a bigger step than this cleanup needs. Inlining the return keeps the code close to those comments.

The edge cases stay as they are. A null MaterialType still throws NullPointerException at the switch, as the comments warn. The cast from double to float happens at the same point on the same value, so -2.4 for a configured 1.6 keeps its exact float representation. Any material with no case still returns -4.0. The dismount-chance method still returns the raw configured int with no range check.

Related tidying is under way elsewhere: the config init parameter becomes builder instead of CLIENT, the lambda variable in the creative-tab listener gets a readable name, and redundant casts and explicit generic arguments are dropped in the item classes. Those go with this change in spirit. Other callers of these helper methods should need no change, because no signature changes except a parameter name, and Java callers do not bind to parameter names. I should still search for any reflection or documentation that mentions lochaberAxeType on the ranseur method.

A test should pin the numbers down. With each speed config value set to 1.6, each of the four methods should return -2.4f for each material. If the enum has a value with no case, the result should be -4.0f. A null argument should still throw NullPointerException. For the ranseur, each material should return its own ranseur dismount-chance value and never the axe's.